The security action classes no longer compile against the current data layer. `com.calbetra.data.Scope` has been replaced by `DataModel`, so `execute` in the delete-security action still has the old signature. It needs to match the framework's contract again so the delete action keeps working.

Today `AbstractDeleteSecurityAction.execute` takes a `Scope` as its second parameter and imports `com.calbetra.data.Scope`. The data layer now uses `DataModel` where `Scope` used to be. That leaves this signature out of step with what the base action type probably declares. It may also leave the import unresolved. I could add an adapter or an overload that still accepts `Scope`. But the sibling actions (cancel, create-new-row, move-to-next-row, move-to-other-form) all switch that parameter straight to `DataModel`, and a second path would just linger. So I change the parameter type and the import. I keep the name `scope`, because the method body refers to it.

The body passes `scope` on to other calls. I still need to check that every call it reaches accepts `DataModel`. The remaining `Scope.GLOBAL` uses elsewhere are moving to `BasicContext.GLOBAL`. Concrete subclasses that override `execute` need the same signature change. A test should build a concrete delete action and call `execute` with a `DataModel`. It should check that the delete still runs and returns the same `ActionResult` as before.